The media player has several small bugs. Sidecar subtitle files ending in an upper-case ".VTT" are not treated as WebVTT. The CSAI/SSAI URL template is filled with raw user agent, manufacturer and model strings, so spaces and other reserved characters can break the URL. After an error retry, the rebuilt player keeps the old ads loader and subtitle controller state. Cast ad breaks each list every clip seen so far instead of their own clip. Releasing the player can decrement the active-instance counter even when there is no session to release. All of these should be fixed.

For subtitles, the mime type is picked by comparing the file extension with literal suffixes. The ".vtt" branch uses `ignoreCase = false`, so ".VTT" drops through to whatever fallback follows. Making it case-insensitive is the smallest fix. It matches what a user expects and is probably how the neighbouring TTML branch already behaves.

In the SSAI URL builder, `{{USER_AGENT}}`, `{{DEVICE_MAKE}}` and `{{DEVICE_MODEL}}` are substituted straight into a string that later goes through `Uri.parse`. User agents contain spaces, slashes and parentheses, and model names often contain spaces. I could encode the whole URL, but that would mangle the base URL and the template's own separators. So I wrap each substituted value in `Uri.encode`. The device id is the user token, which is probably already URL-safe, so I leave it alone. `dnt` goes through `appendQueryParameter`, which already encodes.

On the retry path, `releasePlayerInternal()` runs and then `initializePlayer` is called again. The READY handler only builds the subtitle controller when `isAdInitialized` is false. That flag stays true across a retry, so the new player never gets a `TrackSelectionHelper`, and the old controller still points at the released player. I release the ads loader, reset `isAdInitialized` and null `subtitleController` before reinitializing. The comment should say "once per player" to match this. In the Cast ad break mapping, `breakIds` grows inside `mapIndexed`, so break N ends up with every id added so far. That list also holds break ids (2..n+1), not clip ids (1..n). Each break should reference exactly its own clip, `(1 + index)`, which matches the comment on the numbering. `breakIds` is probably still used elsewhere, so I keep populating it.

Both release paths call `activeInstances--` unconditionally, outside `mediaSession?.let`. A double release, or a release before any session exists, therefore pushes the count below the real value. It can then skip or prematurely trigger clearing the Cast session token. I move the decrement inside the `let` and null out `mediaSession`, so each session is counted down exactly once. Tests should pin down several things: ".VTT" maps to TEXT_VTT; a user agent with spaces produces a parseable URL with encoded values; after an error retry a fresh subtitle controller is built; each ad break references only its own clip id; and calling release twice decrements the counter once.